The grade selector misbehaves when network responses arrive late or out of order. If the grade list request finishes after the list already has entries, the grades show up twice. When a grade or class row is tapped and its class or teacher list loads after the user has scrolled, collapsed or re-tapped, the children get inserted under the wrong row or inserted twice. Switching the selector type leaves earlier teacher selections behind. Restoring the scroll position to a selected grade can also land in the wrong place. The selector should stay consistent whatever the timing of responses and user actions.

Right now the grade list callback appends `gradeListBean.getDatas().getGradeCount()` to `mDataList` without clearing it. The comment admits this relies on the callback only running while the list is empty. Nothing enforces that, though. If the load is triggered again, or two requests overlap, the grades are appended a second time. The simplest fix that fits the existing comment is to make it a real condition: only use the response when `mDataList.isEmpty()`. I'd rather not clear and reload here, because clearing would throw away unfold state and selection flags the user may already have set on the current beans.

The expand callbacks in the grade and class view holders are worse. They call `addData(getLayoutPosition() + 1, ...)` and mutate `mBean` inside the asynchronous subscriber. By the time the response arrives, the holder may have been recycled for another row. Then `getLayoutPosition()` and `mBean` describe whatever row the holder now shows, not the row that was tapped. A double tap also fires two requests, and each would insert the children and set unfold.

So I'll capture the bean in a final local before the request. In the callback I'll look up its current index with `mDataList.indexOf(bean)`. I'll insert only if the bean is still in the list and `!bean.getUnfold()`. That covers several cases: the row was removed because its parent collapsed, it was already expanded by a duplicate response, or it moved. `setUnfold` and `setClasses`/`setTeacherList` then go on the captured bean.

`setItemStyle(true)` still acts on the holder. It may style a recycled row, so this still needs a look. Probably the adapter rebinds the style from the unfold flag anyway.

When the type changes, `mSelectDataList` is cleared but `mTeacherSelectedList` is not. Teachers picked under the old type would survive into the new one even though `resetData` clears their selected flags. The two collections would then disagree. Clearing `mTeacherSelectedList` next to `mSelectDataList` keeps them in step. I should check whether other places read `mTeacherSelectedList` after a type switch and expect it to persist, but the comment says only same-type reopening keeps the selection.

For the scroll, `mGradeListRv.scrollTo(0, pos * height)` doesn't work on RecyclerView. It doesn't support absolute `scrollTo` and only logs a warning, so the scroll simply doesn't happen. The usual replacement is `scrollBy` with the difference between the target offset and `computeVerticalScrollOffset()`. That keeps the existing assumption of uniform row height, measured from the first child. I could switch to `scrollToPositionWithOffset` on the layout manager instead, but that would change how the code computes the target. The delta approach keeps the current `pos * height` intent.

Tests should pin down several things. A second grade list response must not duplicate entries. A delayed class response after collapsing or removing the grade must insert nothing. Two responses for the same grade must insert its classes once, directly after that grade's current index. The teacher case needs the same checks. Changing the type must leave the teacher selection list empty. Reopening a selected grade should scroll so that row is at the expected offset.